Every screen that opens a CustomDialogFragment configures it with a different set of names: iModel, dataBinding or model for the content; width, widthPercent or widthScale for the width; and so on. Set up this way, the dialogs are hard to read and maintain. Every caller should use one consistent way to configure the dialog's model, width ratio, outside-tap cancelling and click listener, and to show it.

In PaperImageFragment's click handler, the delete-image dialog is built from a Koin-provided DialogModel. It is then configured through iModel, width set to 0.8f, outSideCancel set to true, and onCustomDialogListener wrapping a PaperImageDialogCloseListener, and it is opened with show(getChildFragmentManager()). Other callers reach the same settings through yet other names. SetMsgListFragment uses iModel and width. CouponDataObserver uses dataBinding, widthPercent, canceled and listener. SubjectListActivity uses setters such as setModel and setHide. AddBankCardStateObserver even assigns height. The CustomDialogFragment API is being unified to dialogModel, widthRatio, cancelable, clickListener and showDialog, so this call site has to move to those names or it will stop compiling.

The mapping is direct. The model goes to dialogModel, the 0.8f width to widthRatio, outSideCancel to cancelable, and the listener to clickListener, and show becomes showDialog on the same child fragment manager. The values stay the same, so the dialog should still take 0.8 of the width, close on an outside tap, and be dismissed by the close listener. The remaining callers that are not yet converted probably need the same treatment. A check should confirm that the delete-image dialog still opens at that width and that it closes both from an outside tap and from a button tap.